Files that tests add through the fake media store get whatever modification time the filesystem assigns, so several files written in quick succession can share a timestamp. Lists sorted by date then come out in unpredictable order. Date-sorted lists should keep the order in which a test added the files.

The helper that adds a file creates its parent directories, writes `size` zero bytes and indexes the path in a ContentValues row. It never sets the modification time, so each file keeps the real time of the write. Tests add files within milliseconds of each other, and many consumers compare times only to the second. Ties are common, so any code sorting by date is free to reorder the files and the tests become flaky.

My plan is to capture a base time once in the companion, as `addedAt` from `System.currentTimeMillis()`, and call `setLastModified` from that base right after writing each file. The stated goal is one second per file, in the order the test adds them. As written, though, `addedAt` is a `val` that never advances, so every file gets the same value, which would leave ties in place. That needs a close look before this is done. A test should add several files in sequence and assert that their modification times are distinct and strictly increasing, at least a second apart. A date-sorted query should also return the files in insertion order.